Signing in with WeChat does not finish. After the user approves the login in WeChat, WeChat sends its answer back to the app, and the app never acts on it. The user is left on the login screen. WeChat delivers that answer to an entry screen it expects to find under the app's application id, in its wxapi package. The wanted outcome: when WeChat answers a login request, the login screen picks up the auth code on return. A user WeChat doesn't know yet goes to the WeChat sign-up's first step, and a known user is logged in straight to the main screen.

WeChat's SDK starts the activity named after the application id followed by .wxapi.WXEntryActivity. Here that is com.sandhill.xiehe, while the code lives under com.tordabex.sandbox, so an entry class in our own wxapi package is never found by that name. I am adding a small WXEntryActivity that passes the intent to the WeChat API from SandboxApp. It stores the response with setWechatObject and finishes right away. The login screen underneath should then read the stored answer in its resume path. I still need to check that LoginActivity does this, and that it clears the answer once it has used it.

I could move the class into a com.sandhill.xiehe.wxapi package instead. That would tie source layout to the application id. An exported activity-alias in the manifest, with that name and pointing at the real class, keeps the code in the project package. I need to confirm the alias is marked exported, because WeChat starts it from outside the app.

The test should pin the whole path down. It builds the exact intent WeChat sends, with the command type and the auth token extras. It resolves that intent through the package manager rather than naming the class directly, so a missing or unexported alias fails. It then instantiates the activity from the alias's targetActivity and asserts it finishes itself. On the login side, LoginActivity is paused while WeChat answers and then resumed. An unknown code must lead to DetailActivityNoCollapsing showing FragmentWechatRegistrationStepOne. A known code, after another pause and resume, must lead to MainActivity. The unknown and known codes probably depend on how the sandbox backend maps test users, and that is worth checking. The second round also shows that a stale first answer does not block a later one.